The brochure list screen cannot be built or trusted right now. Two spots call unclear names instead of the libraries' public methods. One reads the saved "whatsapp_data" JSON as the WhatsApp fallback message. The other measures a PDF's first page to draw its thumbnail. Both should use readable library calls so the fallback message still loads and PDF thumbnails keep rendering at the page's size.

When the action supplies no WhatsApp message and "whatsapp_data" is present in prefs, the code parses the JSON into WhatsappActivity.WhatsappData. It builds the target type from an anonymous subclass of d.c.c.f.b_2 and calls its b() method. It is unclear what that is, and it is not a type token I can point to. I'll use an anonymous TypeToken subclass and getType(), which gives Gson's fromJson the Type it needs. I'm writing the Guava TypeToken fully qualified, so I still need to confirm Guava is on the module's classpath. If it isn't, Gson's own TypeToken, which Visitor_List now imports, does the same job. The null and empty checks around the fallback stay as they are, so whatsappMessage still stays null when both sources are missing.

In the thumbnail code, the page size comes from pdfiumCore.d and pdfiumCore.c, whose meaning is unclear. I'll replace them with getPageWidthPoint and getPageHeightPoint on page 0. Those values then size the ARGB_8888 bitmap and the renderPageBitmap call. A test should check two things: that a stored WhatsappData JSON yields its message when the action gives none, and that a PDF's thumbnail bitmap matches its first page's point dimensions.